Several callbacks in the "my" activity screens set view visibility with raw integers 0 and 8. In some places a comment is needed just to say what those numbers mean. Readers have to know Android's values by heart. The calls should use the named visibility states, with no change in behaviour.

In BossInterestAct$3, the success path shows the empty view when the item list is null or empty and the empty view exists. It does this by calling setVisibility(0). The value is correct, since it equals View.VISIBLE, but the intent is hidden. The same magic numbers appear across the sibling callbacks: BossInterestAct$1, the BossPubPostsAct callbacks, GeekFavBossFrag$1, GeekFavJobFrag$1 and PositionSelecteNewAct$7. Some of those even carry comments translating 0 and 8. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. I will import android.view.View wherever the file lacks it, and trim the comments that only decoded the numbers.

The constants are compile-time values identical to the literals, so nothing runtime changes. The null and size conditions around the call stay exactly as they are. This file has no 8 case to convert. BossPubPostsAct$19 already refers to View for its click listener. I will check that it has the import rather than adding a duplicate. No new test is needed beyond the build passing. An existing check that the empty view becomes visible on an empty list should still hold.